When a server move or copy refuses some files, for example because a source no longer exists or the name is already taken at the destination, the app only reports that the task failed. The progress screen gets zero failed files and no failure type, and nothing records which files were refused. Users cannot see what went wrong, and the failed-files details screen has nothing to show. Each refused file should be recorded with its path, whether it is a folder, and why it failed. The failure type and count should reach the progress screen.

Today MoveCopyJob sends the files in batches of BATCH. For each refused entry it only notes the first errno in firstError, bumps failed and skips to the next file. Afterwards handleCopyResponse saves the status to FileManagerDialogAction with a failed type of 0 every time. The broadcast's FileManagerBroadcastBean also carries 0 and 0 for the counts, and 0 for the type unless the response is null, which gives 4. The progress screen can tell that something failed but never which files or why. Any details screen would read from storage and find nothing there.

The failed-files screen reads through the content provider, so the data has to live in a table rather than only in the broadcast. The per-account database therefore gets a new table with task_id, from_file_path, from_file_isdir and failed_type, and the provider gets a matching URI. CloudFileUris2.getFilesUri currently just returns buildFilesUri, which is the file table itself. Writing failures or clearing rows through it as it stands would touch the user's file list, so it has to point at the new path first. Inside the job, each refused file becomes an insert added to the same operations list the batch already builds. That way the failure rows probably get applied together with the moves.

Classifying is simple: errno FILE_EXISTS, -8, means a name is taken at the destination and gives type 2. Anything else, including a missing info, gives type 1. I keep a job-level mFailedType and OR each file's type into it. A run with both kinds then reports 3, which matches the 1/2/3 meaning I'm documenting on the field. I also keep mFailedCount and set it from failed, which accumulates across batches because it is declared outside the loop. The broadcast then reports the running count, and the saved dialog state gets mFailedType only when the status is "failed", otherwise 0. The null-response case keeps type 4.

The failed list should show only the current task. The simplest rule is to clear the whole failed table for the account once, before the first batch. A new move or copy then removes the previous task's rows. Deleting only by task_id isn't workable up front, because the server assigns result.taskId per call. Clearing per batch would also lose the earlier batches' failures. The class comment should say this so nobody is surprised that older failures disappear.

There are some edge cases. A batch where every file fails still records every row and reports the right type. A fully successful run leaves mFailedType at 0, and since the status is "success" the saved type is 0 anyway. CopyJob inherits all of this, and that is intended, because copy refusals matter just as much. The delete runs before the loop even when total is zero. That is harmless but does wipe the prior list, which I think is acceptable.

A test should move one existing file and one missing file. It should check that the existing file lands in the target, and that confirming the dialog opens FileManagerFailedListActivity. The list there should have exactly one row naming "gone.txt". It should also check that FileManagerDialogAction reports failed type 1 until the dialog is dismissed, then 0. That last check covers the hold on the next operation.